Two bugs in the library screens need fixing. When the user cancels multi-select, listeners that get told about the cancellation receive an empty set, so they cannot tell which rows were highlighted and cannot clear or redraw them. Also, if the "add to playlist" dialog is open and the screen is recreated, for example on rotation, the system brings the dialog back without its playlists, tracks or callback, and it breaks. Listeners should receive the rows that were cancelled, and the dialog should close on recreation.

Right now `EntrySelector.deactivateMultiSelect` clears `multiSelected` first and only then calls `activateSingleSelect`. The comment there admits that this makes `onMultiSelectCancelled` receive an empty set, so the notification that probably fires on the way through `activateSingleSelect` hands over nothing. The fix is to swap the order: switch to single-select first, so listeners see the set while it is still full, then clear it. I'd rather do that than hand over a copy taken up front, because it is the smallest change and keeps one path. I still need to check whether the set passed to listeners is the live `multiSelected` object. If it is, a listener that holds on to it will see it emptied later. The test copies the contents inside the callback, so that is fine for now.

For `AddToPlaylistDialogFragment`, the cursor, the tracks and the listener are handed in by setter-style calls and are not saved in the arguments. When the FragmentManager restores the fragment, `playlistCursor` is null and `onCreateDialog` fails when it copies the cursor. Saving all of that state properly would be a lot of work for a short-lived picker, so closing it is the better choice. In `onCreateDialog`, if `playlistCursor` is null I'll call `setShowsDialog(false)`, dismiss, and return null, so no dialog is built from missing data.

Tests: one builds an `EntrySelector`, enters multi-select, toggles rows 0 and 2, cancels, and asserts that the listener received exactly {0, 2}. The other launches the screen, opens add-to-playlist from the "Second" row's menu, recreates the activity through `ActivityController`, and asserts that no fragment tagged "AddToPlaylistDialog" is left.